The project model in ffplayerlib core is now exposed under a different type name. The app code still refers to it as MediaProject, so it no longer lines up with the library. VideoActivity's shared static project field and the views that take it should use the library's current project type, so the app builds and keeps working.

VideoActivity holds the current project in a public static field, videoProject, that is typed as MediaProject. Its comment says it is static so that any code reading VideoActivity.videoProject shares the same project. The rest of the app passes this object into many views. The track views' iniTracks, VideoSeekView.setData, EditorStickerView, TransitionTrack.setVideoPart, AnimTextStyleView, DrawFrameView and CropPicPlayView all take it. ShareActivity keeps its own static copy. Since the core type is now TimelineData, the field and every one of those signatures need to name the same type, or assignments between them will not compile.

The plan is a straight rename: swap the import and the field type, and keep the field name videoProject so that readers of VideoActivity.videoProject do not change. I am not adding an alias or adapter class, because that would leave two names for one model. I still need to check the other files that use the old name, and any overridden methods such as MultipleTracksView.iniTracks. A clean build, plus opening the editor and share screens with a project, is enough to confirm that behaviour is unchanged.